On the registration page, the click listener is handed to each control through the general child-adding call: the icon button, the account, password and confirm-password inputs, the email checkbox, the email input and the register button. In other places, such as the scroll markers and the seat buttons, listeners are wired with an explicit click-listener setter. Image-sized controls on the page are also still sized with a call whose name does not say what it measures. The page should wire click handling and size its image buttons the same way the rest of the UI now does. Behaviour, ids and layout must stay the same, and the code should read clearly.

Right now every interactive control on the registration page receives the shared `listener` through `addChild`. That call is the same one used to put a widget into the container's tree, so the listener reads as if it were a child widget. The listener's actual role is click handler. Elsewhere in the codebase, for example `KineticPanel`'s scroll markers and the seat buttons in `CharSelectScreen`, clicks already go through `setClickListener`. That makes this page inconsistent with them. It also means that whether a click is delivered depends on how `addChild` treats a listener argument, which is an indirect path I would rather not rely on.

The fix is to call `setClickListener(listener)` on the icon button, `accountInput`, `passwordInput`, `confirmPasswordInput`, `emailCheckbox`, `emailInput` and `loginButton`. The other files moving the same way (`TreeNode`'s header, `ExpandableMenu`'s items and expand buttons) suggest a project-wide sweep. Keeping a listener-aware overload of `addChild` would be the other option, but it leaves the ambiguity in place, so using the dedicated setter is cleaner.

The second piece is sizing. The icon button and `loginButton` are each given an image through `setFrameResizing` and then sized with `fitToImage`. Sibling code now pairs `setFrameResizing` with `resizeToFrame`, so I'll switch both calls to that. Since the frame is exactly what `setFrameResizing` sets, the resulting width and height should match what they were before. That matters here because `loginButton.x -= loginButton.width >> 1` centres the button on `offsetX` using its width. If the new call produced a different size, the button would land off-centre.

The vertical-alignment code also needs to stay put: each input adds `head.height - input.height`, and I'm not touching it. The email checkbox starts hidden, and a comment ties the listener's logic to that hidden state, so the order of `setClickListener` and `setHidden(true)` shouldn't matter. I still need to confirm that `setClickListener` keeps working on a hidden view. The emailInput comment says the listener restores a y position and width when the email section is shown, so the listener still reads these widgets' fields directly and needs no change itself. I should check whether `addChild` still has an overload that takes a listener anywhere else. If none remain, it can probably be removed, but other pages may still use it, so that needs a look first.

For tests, I want to pin down that tapping each control reaches `listener` with that control's id: 1 for the icon button, and the respective ids for the inputs and the register button. Checking the email box should toggle the email section exactly as it does today. I also want to assert that the icon button and `loginButton` have the same width and height as before, and that `loginButton` stays horizontally centred on `offsetX`.